The group classes refer to the same shared cache constants in two different ways. The BPR211 groups use one holder and naming style, and the BPR202 groups use another, even when they mean the same entry: the connect function's return type, its argument types, or the empty action list. This makes it hard to search for where a constant is used and easy to mix up entries. Every group class should refer to a cache entry under one consistent, compact name. Evaluation behaviour must not change.

This EndlessGruppe class reaches shared constants through `Cache.part1` and `Cache.part8`, using long member names:
- `type166` for the return type of BKFieldConnectToRowManager
- `typeArray167` for its argument types
- `exprArray18` for the failure branch's action list
- `typeArray14` for the IsEvalOn argument types
- `type170` and `typeArray171` for GetAccountsAndValueOnRowManager
- `string3926` for the initial element of attr[87]
- `fieldName62` for the row-manager field's name

The BPR202 group classes point at the same indices through `Cache.pool1`, with `argTypes167`, `argTypes14` and `exprs18`. So one cache has two vocabularies, and the numbers are the only common ground.

The cache is moving to a single scheme. The holder becomes `c<n>`, and each member gets a short prefix for its kind: `t` for a type, `ta` for a type array, `ea` for an expression array, `s` for a string and `f` for a field name. The numeric suffix stays. When the cache class drops its old member names, every caller has to switch at the same time, or the build breaks.

I am keeping the indices and changing only the holder name and the kind prefix. That way each rename can be checked by eye: `part1.type166` becomes `c1.t166`, and `part8.string3926` becomes `c8.s3926`. I considered keeping `part1` and `pool1` as aliases of the new holder. That leaves two or three names for one thing, which is the problem I am trying to fix. Forwarding fields would add the same duplication. Nothing else in the expressions changes. `Type.typeBool`, `ValueInt.New(1)`, the attribute indices, the observers and the comments all stay as they are. Every call keeps the same arguments in the same order.

The places where a mistake is easiest are these:
- The two kinds on one call must not be confused. `ExprExtFun` takes a single type (`t166` or `t170`) for the result and a type array (`ta167` or `ta171`) for the arguments.
- The holder number must carry over. The string lives in the eighth part, so it becomes `c8`, not `c1`.
- The field name passed to `Field__GetAccountsAndValueOnRowManager` becomes `c1.f62`.
- `ValueRows` must keep the row-manager result type `t170`, because its rows are a filtered form of that result.

Getting any of these index or kind mappings wrong could still compile, since several members share a type. It would then quietly hand the wrong constant to an external function.

The cache class itself has to expose `c1` and `c8` with these members. Other group classes need the same treatment: both Afstemningsgruppe variants and the BPR202 EndlessGruppe use the same entries. After the edit I will search the project for any remaining `Cache.part` or `Cache.pool` references. The static initialisation order of the cache holders probably does not change, but I want to look at it, because these constants are read inside group set-up.

The compiler catches any missed rename. It does not catch a wrong index or kind, so a test should pin those down. Build the group and check the following:
- The `ValueRows` attribute has the same type as the GetAccountsAndValueOnRowManager result.
- The Button handler's external call has the expected return type and argument types.
- attr[87] starts as a one-element list holding the expected cached string.
- The IsEvalOn restrictions still raise the refresh flag attr[86] when attr[87] or attr[88] changes.

Evaluation results for a sample form should match what the current code gives.